The alarm list screen in the plus security module no longer builds against the current list adapter and base view contract, and its sibling protection and call list screens have the same problem. It should compile again, and tapping an alarm row should still reach the fragment's click handling.

Right now AjjyPlusAjbAlarmListFragment registers itself on PlusAlarmListAdapter through setOnItemClickListener. It also marks dismissLoading with @Override. The adapter probably exposes its listener setter as setItemClickListener now. The view interface the fragment implements probably no longer declares dismissLoading, so the annotation fails the build. The call list fragment has the same kind of mismatch, with setItemListener and onDelete. The protection list fragment also has a renamed binding id to follow. The fix is to call the setter by its current name and drop the annotation.

I keep dismissLoading as a plain public method with the same empty body instead of deleting it. Something else in the project may still call it. Putting it back into the interface would widen a shared contract just to serve one screen. I still need to confirm that the click callback the fragment implements matches the adapter's current interface method name. If it doesn't, the listener registration won't compile either.

The checks are that the module builds and that a tap on an alarm row still invokes the fragment's handler.